The multi-screen player's ping routine still refers to an old small-screen mode enum and to a bare card-width value, neither of which resolves any longer. Its Live/Still handling of the small screens needs to build again and behave exactly as before.

Today pingPlayers takes its flow state as MutableState<Mode> and compares it against Mode.STILL and Mode.LIVE. The small-screen mode now lives in the KeyMode enum in app.player, which has LIVE and STILL. The line screen's setMode already writes a MutableState<KeyMode>, so this function has to accept that same type, or callers passing the line screen's mode state won't compile. I rename the parameter type and the two comparisons, and leave the branching alone: `all` stops every item, an out-of-range provider index returns early, STILL stops the others, and LIVE (or exactly one other item) starts any unstarted ones after a 1800 ms delay.

The unqualified cardWidth no longer resolves here. Rather than import it, I reference app.shell.Defaults.cardWidth by its full name. The local `width` looks unused in the visible part of the function, but the rest probably still needs a look. A test should pin that STILL stops the others, and that a single other item under STILL is still stopped, because the STILL branch comes first.